The base fragment class used across the app is hard to read and maintain. Its lifecycle overrides and event-bus calls use short, unclear names (b, a, m, u, hmf, hmo) instead of the standard AndroidX Fragment callbacks and the EventBus API, so it is unclear which hooks actually run. We want the fragment to use the normal onCreate, onCreateView, onViewCreated and onDestroyView callbacks and to register with the default EventBus. Subclasses must keep receiving sticky ad-removed events on the main thread.

Today BaseFragment overrides methods named b, a and m, reads the activity through u(), and talks to the event bus through hmf.a().a(this) and hmf.a().b(this). The ad-removed subscriber carries an @hmo annotation with positional-looking fields a and b. None of these names match androidx.fragment.app.Fragment or the greenrobot EventBus API, which the class already partly imports (ThreadMode). So these are probably not the real lifecycle hooks, and the subscriber may not be recognised. The sibling bottom-sheet dialog base gets the same treatment: it moves to DialogFragment and the standard callbacks. That is why I am fixing this class the same way instead of adding a shim that maps the odd names.

I will map each override to its standard meaning. b becomes onCreate, with getActivity() in place of u(). The three-argument a becomes onCreateView, the view-plus-bundle a becomes onViewCreated, and m becomes onDestroyView. Registration becomes EventBus.getDefault().register(this) and unregister(this), and the annotation becomes @Subscribe(threadMode = MAIN, sticky = true). I keep the placement: contentView is inflated and bound only once, but registration runs on every onCreateView and is undone in onDestroyView. This matters because EventBus rejects a double registration, so the pair has to stay balanced when the view is rebuilt from the back stack. I also fix the comment that still names m().

I need to check subclasses for overrides of the old short names, since those would no longer compile or be called. A test should create a fragment, destroy its view and recreate it, with no duplicate-registration error. It should also show that an AdRemovedEvent posted sticky before the fragment exists still reaches handleEvent on the main thread.